In the secure-event tree of SccMain, selecting a trigger that sits under a threshold clique (for example, a clique under a secure event that is part of a sequence) leaves the Delete button disabled, as it should. Double-clicking the same trigger enables Delete again, because the double-click path uses the trigger's plain button state. That lets a user delete a clique's trigger from a place where the selection rules say they should not. A double-click should give exactly the button state that a single selection gives. A regression test should cover this.

The tree's mouse listener in SccMain handles left-button double-clicks itself. It finds the path under the pointer, sets dmtnSelect and onSelect, calls makeButtonEnable(onSelect.type), repaints the table and then runs ModifyButton_ActionPerformed. Going by the comment and the behaviour described, the selection listener does something different for a node of type 4 (a trigger) whose parent node's OracleNode has type 3 (a clique): it passes a separate state, 14, and that state keeps Delete off. The double-click handler has no such rule. So whatever the selection listener has just set is overwritten, and the trigger gets the ordinary trigger state with Delete enabled.

The smallest consistent fix is to apply the same rule at the double-click call site. If onSelect.type is 4 and the user object of dmtnSelect's parent is an OracleNode of type 3, pass 14; otherwise pass onSelect.type as before. I could pull the rule into a shared helper that both listeners call. That would stop the two from drifting again, but it means touching the selection listener too, and I would rather keep this to the one place that is wrong. I'll update the handler's comment so it says the listener's rule is applied here as well.

The condition needs care. It only looks at the parent when the node is a trigger, so other node types never cast a parent. A trigger should always sit under some OracleNode-backed node, so the parent cast should hold. The check depends only on the immediate parent being a clique, not on whether that clique hangs under a sequence's event or sits somewhere else. That matches the rule as the selection side states it. Table repainting and the modify handler run unchanged afterwards.

For the test I need a clique outside CliqueTest, so its clique(...) factory becomes package-private instead of private. The test adds a threshold clique to the secure event for events[0] and gives that clique a trigger. It then builds a sequence over the events with a SeqCliqueTipNode, so the trigger appears under the sequence's event, and opens SccMain. Walking five first-child steps down from the root should reach that trigger; if the tree layout is different, the test's premise needs revisiting.

On the EDT the test selects the path, scrolls it into view, takes its bounds, and dispatches a MOUSE_CLICKED event with click count 2 and BUTTON1 inside those bounds. Selecting first mirrors real use, so what gets pinned down is that the double-click does not undo the selection's state. After that it looks through all JButtons in the content pane. Any whose label equals the localized SccMain.jbDelete string must be disabled. SccMain is disposed in a finally block, as the neighbouring tests do.